When a promo code is accepted on the payment details screen, the e-mail field gets locked and the promo code field stays editable. Only the promo code field should be locked. A promo code rejection should also show the server's own message as the status text.

On success, ApplyPromocodeRequest disables bottomLayout and then sets isFocusable and isEnabled to false on binding.inputRepeated. The binding maps input to the promo code field and inputRepeated to the e-mail field. So the code locks the wrong view, even though its comment says an accepted code locks the input. The fix is to target binding.input for both properties. The e-mail field then stays usable, and the code the user just applied can no longer be edited. The rest of the success branch stays as it is: the "applied" status text and the checkmark icon.

In the ApplyPromoCodeMessageError branch, the status is set from error.message. That is probably the generic Throwable message, which the error class may never fill in. Its own msg property probably carries the text to show, but I still need to check that class before relying on it. The not-found branch keeps its string resource. A test should check that after a successful apply, input is not focusable or enabled while inputRepeated is still enabled. It should also check that a message error puts its msg into paymentDetailsPromocodeStatus.